The HUD stage class has the meaningless name GameStage2, so GameplayScreen, GameStage and the tests read as if there were two game stages. It should have a name that says it holds the HUD, so the code explains itself and newcomers don't confuse the two stages.

GameplayScreen keeps a field typed GameStage2, builds it in show() and passes it to a new GameStage. That class is just a Stage that adds a HudTable as its actor. The "2" says nothing about that role. GameStage makes the name worse by storing the HUD in a field called game and the sound button in one called timerHud. I am renaming the class to HudStage instead of adding a wrapper or alias. A second name would keep the confusion alive, and a plain rename changes no behaviour: the constructor still only adds infoPanel.

Every reference has to follow the rename. That covers the import and field here, the GameStage constructor and its fields, the GameStageTest setup, and a comment in HudTable that names the class. Other places that still say GameStage2 probably need a look too. There is no new behaviour to test. The existing GameStageTest should still compile and open stages with the renamed HUD, and score and time updates should still reach hud.infoPanel.